FeatureKey and the related connection key classes still rely on the project's own ObjectUtils helper for equality and string formatting. That duplicates what the GMS common internal Objects helper already offers. They should use the shared helper so equality and toString behave consistently across key classes.

FeatureKey currently compares apiKey and mFeature with ObjectUtils.equal. Its toString goes through ObjectUtils.ToStringBuilder, whose add takes the value first and the label second. ApiKey in the same package uses the same helper, so both classes depend on common.ObjectUtils. The goal is to move them onto com.google.android.gms.common.internal.Objects. Objects.equal should cover the null-tolerant pairwise comparison that ObjectUtils.equal did, since ApiKey's comment says null fields are allowed. The equals logic and the hashCode built over both fields otherwise stay as they are.

The thing to get right is argument order. Objects.toStringHelper(this).add expects the name first and the value second, which is the reverse of the old builder. So the calls become add("key", apiKey) and add("feature", mFeature). Swapping only the class name would not compile, since the new helper takes the label first as a String. ApiKey's Api import is also moving to gms.api.Api. Other users of ObjectUtils probably need the same move before the helper can go away, and that still needs checking. A test should check that equal keys with null fields compare and hash alike. It should also pin the exact toString output, such as the labels "key" and "feature" attached to the right values.